When saving an edited custom food, a UPC field that still holds its "Edit" placeholder should be sent as a single space instead of as a real UPC. Today this only works in English. In other languages the translated placeholder text is saved as the UPC.

In EditFoodFragmentVM, the save path builds editCustomFood and reads createUpcSecondary. If that text equals the literal "Edit" (ignoring case), it sets the UPC to " ". Otherwise it sends the text as is. The placeholder the user sees is probably filled from the translation key "com.numi.create_food_edit", so in a non-English locale the shown word differs and the check never matches. The translated placeholder then leaks through as the UPC value.

My fix is to compare against translation("com.numi.create_food_edit") rather than the hardcoded string. That keeps the check in step with whatever the field displays. I call equalsIgnoreCase on the field text, which is already non-null from toString(). I should confirm that the placeholder is really set from that same key. A test should cover a non-English locale: an untouched UPC field should become " ", and a real UPC should pass through unchanged.